The screen tests keep their own private copies of the same small helpers: opening the screen a click leads to, confirming the latest dialog, finding a view by its label, reading a view's text, and waiting for the UI. The settings test, the main screen test and the overpull test each carry a slightly different version, so a fix to one does not reach the others, and the copies push the real test steps out of view. I want one shared set of these helpers, used by every screen test. The tests should check exactly what they check today.

GlobalSettingsActivityTest has its own private helpers today. `started` reads the next started intent, asserts that its component class is the expected one, and builds that activity with `Robolectric.buildActivity(...).setup()`. `byText` searches the decor view for a TextView whose text equals a string resource exactly. `text` reads a TextView. `yes` clicks the positive button of the latest alert dialog and then idles the main looper. `pick` sets the latest dialog's NumberPicker and confirms. Every call to `startMain` and `waitFor` is written out as `AppTestSupport.startMain()` and `AppTestSupport.waitFor(...)`.

The same needs come up in the other screen tests, and each one solves them its own way. MainActivityTest has a `text`, a `click` that presses every Button whose text matches, and an `idle`. OverpullSettingsActivityTest has its own `await` that idles the looper in 50 ms steps, and its own audio source. The copies are already drifting apart: one click helper needs an exact TextView match, the other presses every matching Button. AppTestSupport already holds `startMain`, `waitFor` and the tone player, so that is where the screen-to-screen helpers belong.

I'll move the general helpers into AppTestSupport and statically import `AppTestSupport.*` in each test, so the calls read without the class name. `yes` becomes a helper that takes the button constant. AppTestSupport's own new-piano flow needs `DialogInterface.BUTTON_POSITIVE` for the clone prompt, and a later test may need to decline. `started` becomes the shared "next screen" helper, with the same class assertion and the same setup. I considered an abstract base class for the tests, but the static helper class already exists, and inheritance would tie every Robolectric test class to one parent for no gain. Helpers that only this screen uses stay local. That means `on`, `picker` (now reading the shared latest-dialog accessor), `start` (which clears pending intents before the click), `waitCloud` and `tuningKeyLabel`.

There are some traps. AppTestSupport gains a static `main`, and this test has an instance field `main`. The field shadows the static import, so `main` here still means the test's own activity, but I'll keep that in mind. I also need to check that the local `start` and `on` don't collide with anything in the wildcard import. The shared press helper has to idle the main looper after the click, as `yes` did, or the work the dialog listeners post never runs before the next assertion. The shared next-screen helper must keep asserting the class name, so that a wrong screen fails loudly and doesn't quietly build something else. The shared exact-match lookup has to stay exact, because several buttons on the settings screen have labels that may overlap. The local `pick` goes away, so any remaining use needs a shared equivalent. I'll check that.

Elsewhere, MainActivityTest and OverpullSettingsActivityTest drop their copies and the imports those copies needed. The tone player is probably being reshaped into something that takes a frequency supplier, since the overpull test builds its tone from a lambda. In this file, the imports for Intent, Looper, Robolectric and ArrayList become unused and go.

This is a pure test refactor. Nothing in the app changes and no assertion changes, so the check is that the three screen test classes behave as before. I'll rerun them and watch the paths that lean hardest on the moved helpers. The backup-and-restore flow confirms four dialogs and waits on the cloud spinners. The calibration button has to open CalibrationActivity through the shared next-screen check. `tuningKeyLabel` goes through a confirmation, a screen change and a `waitFor` on the key label.